The commodity detail presenter and its helpers carry names that don't say what they do. The presenter's price getter has a stray numeric suffix. The method that moves on to the next page is named as if it tore down the view. The click listeners for the dialog's close and confirm buttons have generic names, so it's hard to tell which button each one serves. One local variable is capitalised like a type, and the printing-flag method takes an underscore-prefixed list and a bare index. Rename these so the code reads clearly. Behaviour should stay exactly as it is.

The presenter works correctly, but several names mislead. killView only calls mRootView.goToNextPage(), so nothing is killed, and goToNextPage describes it. getPrice2 just returns price, and I see no reason for the 2. The close button uses WidgetClickListener, which keeps its AddressDialog in a field named widget and calls the static dismissDialog. The confirm button uses CommDetailClickListener, which presumably calls killView. Neither listener name says which button it serves. In getSpecValues the local SpecValues looks like a type. updatePrintingFlag takes _commodities and i, although what it reads are the selected options at a position.

I'll do pure renames and not restructure anything. I could turn the listeners into lambdas or inner classes, but that changes more than naming. So I'll rename WidgetClickListener to CommDetailCloseClickListener, with its field and constructor parameter called dialog. The confirm side gets CommDetailConfirmClickListener, which holds the presenter and calls goToNextPage. killView becomes goToNextPage. It stays package-private so the listener can still reach it. It now has the same name as the view method it delegates to, but that is harmless because it is called on mRootView.

getPrice2 is public, so callers elsewhere probably use it. I need to search for every caller and update them, and do the same for any remaining use of the old confirm listener. The parameter renames in updatePrintingFlag and the local rename in getSpecValues stay inside their methods. Tests should check that behaviour is unchanged. Clicking close should still dismiss the dialog. Clicking confirm should still reach the root view's goToNextPage. getPrice should return the stored price. updatePrintingFlag should set printable to false for "否" and true for "是" on the "printing" parameter, and leave it alone otherwise.